Drivers hear the same pothole warning again and again. Each time the service reloads the nearby segments, a segment it has already warned about is reset to new, so the next pass alerts on it once more. The reload also does nothing until a bearing is known, even though the nearby lookup does not need one. A segment should be warned about once, and nearby segments should load as soon as a location exists.

In refreshNearbyPotholes the code converts lastLocation to radians, queries getNearbyBiResults, builds an entry for each row with its type set to PotholeStatus.NEW, and stores it with potholeMap.put(id, currentEntry). Because put overwrites, any segment already marked USED by the alert logic goes back to NEW on every refresh, and that is why drivers get repeated warnings. The guard before the query also requires a non-blank bearing, but the query only takes latitude, longitude and the squared search distance. So until a bearing arrives, no nearby segments load at all.

I am switching to putIfAbsent so a segment already in the map keeps its entry and status, and a new one still goes in as NEW. I could instead look up the existing entry and copy its status onto the fresh one. That would also refresh the other fields, but nothing suggests those change between queries. I am also dropping the bearing check. One thing still to check is whether segments that fall out of range get removed anywhere. If they don't, a segment that was alerted stays USED for the whole session and never warns again on a later pass. A test should refresh twice around a segment marked USED, confirm it is still USED, and confirm a refresh with no bearing still fills the map.